When a player leaves the quiz partway through, for example by switching apps after the first question, and then comes back, the quiz should pick up where it left off. It should keep the score and question position, and its timer should still work correctly. The test suite should prove this. Today it only covers an uninterrupted run, so a regression on resume would go unnoticed.

The play helper in QuizTest starts the quiz through an ActivityController. It answers each question, the first right ones correctly and the rest wrongly, then checks the "Score is:" text and that the quiz is finishing. The quiz activity is never taken through a lifecycle interruption, so nothing shows that pausing and resuming keeps the score, the question index and the timer intact. The other files changing alongside this probably touch how the quiz handles onPause/onResume or its timer, and that still needs a look.

I want the interruption to happen in the middle of a run, not before or after it. So the right place is after the first answer: the controller goes through pause, stop, restart and resume, and then the loop continues. A mid-run interruption is the case most likely to lose state or start a second timer. Every existing caller of play picks up this coverage for free. The final score assertion pins down that state survived. The existing check that no second result screen opens pins down that resuming does not leave an extra timer running. I also update the Javadoc so it describes the detour.